The approval-list view model in the work-order screen no longer matches the shared base view model or the filter beans used across the app. Its page-state calls, lifecycle hooks and filter construction use an older API. Its action methods are also misleadingly named: `approve` sends a batch revoke, `cancel` sends a single pass, and so on. I want it aligned with the other list view models, and I want each action named after the request it really sends (`batchRevoke`, `batchPass`, `batchReject`, `revoke`, `pass`, `reject`). That way callers can't trigger the wrong approval operation by trusting a name.

Right now `MyApprovalListViewModel` drives its page through `pageState().login().show()`, `empty()`, `content()` and `error()`. It hooks into the base class through `registerRefreshEvent` and `unregisterRefreshEvent`. It builds filter beans with `value`/`label` on `FilterGroupItemBean` and `label`/`type`/`row`/`additionData` on `FilterConfigBean`. The sibling view models, `MingLuAuditListViewModel`, `SubstituteManageViewModel` and the MingLu management ones, are moving to the base class's `showLoadingView`, `showEmptyView`, `showContentView` and `showError`. This one should follow the same path instead of keeping its own page-state chain. The first-load branch also calls `login()` where a loading state is plainly meant. That looks wrong whatever the reason, and `showLoadingView` states the intent directly.

The more dangerous problem is the six action methods. Each one shows a loading dialog, calls one `requestManager` method and reports a Boolean. Their names don't match those calls. `approve` calls `batchRevoke`, `reject` calls `batchPass`, `recall` calls `batchReject`, `transfer` calls `revoke`, `cancel` calls `pass`, and `withdraw` calls `reject`. Any caller reading the names would fire the wrong operation. I'll rename each method to the request it wraps rather than rewire the bodies to fit the old names. The request calls are what the server contract defines. The current callers presumably already pass parameters suited to the request actually sent, so matching names to bodies keeps the behaviour and removes the trap. Every call site in the screen that uses this view model has to be updated. I need to check each one to confirm it meant the request it was really getting.

The filter definitions move to the new field names. `paramKey` holds the request value and `value` holds the display text. `groupTitle`, `bizFlag` and `sort` replace `label`, `type` and `row`. The type codes 1006 and 1000, the "title|hint" text and the row numbers stay as they are. `filterItems` expects a mutable list, so the work-order-type options become `mutableListOf`. The approve-status group copies whichever lazy list `listMode` selects with `toMutableList()`. That copy is shallow. The `FilterGroupItemBean` objects, and their `isSelect` flags, are still shared with `approveFilterItems`/`statusFilterItems`. That matches today's sharing but is worth keeping in mind if the config is rebuilt.

The base class now deals in nullable values, so `extraParams`, the list request `params` and the action parameter types widen to `Map<String, Any?>`. This lets filter values that were cleared be passed through as null. I should probably check that `requestManager` and the list request accept nullable maps. The override of the RxBus hooks has to keep calling `super` and keep registering and unregistering `refreshSubscription` the same way, so refresh events still reach the list.

Paging behaviour stays as it is. `workOrders` is cleared on a first-page load, and only the new page is posted to `workOrdersLive`. An empty first page shows the empty view and posts an empty list, while an empty later page posts nothing. `lastPageLive` carries `isLastPage`. Only a first-page failure switches to the error view. The full-page loading view shows only while `workOrdersLive` has never been set. After that, loading falls back to the dialog when `isShowLoading` is set.

A test should confirm that each of the six methods sends exactly its namesake request and reports true or false through `result`. It should check that the filter config has the expected keys, `bizFlag`, `sort` and item `paramKey`s for both `listMode` values. It should also cover the page-state transitions: loading view on first load, empty view for an empty page 1, content view otherwise, and the error view only when page 1 fails.